On the sign-up screen, asking for the verification code a second time leaves the first countdown running alongside the new one. The remaining-time label then ticks down too fast or shows wrong values. A repeated request should start one clean countdown from 5:00.

When a code request succeeds, the handler sets mCount to 300 and calls countDownTimer(). That method builds a new CountDownTimer and stores it in mCountDownTimer, but it never stops the previous one. After a second request, the old timer keeps firing onTick. Both timers work on the shared mCount, which the label reads from, so the display drops faster than one second per tick and the old timer's finish can fire partway through the new period.

I want the fix inside countDownTimer() itself: cancel mCountDownTimer if it is non-null before making the new one. Putting it there, and not at the call site, covers any caller. A null check handles the first request, when no timer exists yet. Cancelling a timer that has already finished should be harmless. I'll also extend the comment at the request handler to say the running timer is cancelled. A test should request twice and check that the label drops by one per tick from 5:00.